On the app details screen, the guide dialog offers "开始引导", but tapping it does nothing. The tip that should point users at the channel switch control never appears, so users miss that they can quickly change an app's channel.

In appDetailsActivity, the guide dialog's listener has an empty onNegative and puts the tip logic in onNeutral. The comment claims "开始引导" is the neutral button. DialogManager actually reports that single button as onNegative, so the click lands in the empty method and the popup pointing at topCard is never shown. The smallest fix is to have onNegative call onNeutral. I'd rather not move the tip code into onNegative, because keeping onNeutral as the one entry point means it still works if the dialog ever reports the button as neutral. I'll also correct the comment so it says the one button arrives as onNegative. I still need to check that DialogManager never fires both callbacks for one click, or the tip would be shown twice.

The test in AppDetailsJobsTest opens details for "a1" and waits for the dialog. It finds the "开始引导" button, clicks it, and then waits for a popup window to be showing. It asserts that the popup content contains "可以快速切换应用渠道哦！".